The bank transfer dialog's Transfer button is wired to a handler type meant for a different screen. That handler lives in the account package alongside the other callbacks, but it is the wrong fit for this dialog. Route transfer taps through the same dispatch style the dialog already uses for back presses. The dialog should also stop producing compiler opt-in complaints about the Koin internal API it uses to resolve its view model.

Right now BankTransferDialog subscribes inputs.transferClicks with ClickCallback(17, viewModel22). Back presses already go through SwitchCallback(23, viewModel22), and both classes come from app.account. I want the transfer path to use SwitchCallback with index 17. Then back presses and transfer taps go through one dispatcher, and the ClickCallback import can go. What matters is that index 17 in SwitchCallback does the transfer work against viewModel22. I still need to look in SwitchCallback and confirm that branch exists and matches what ClickCallback(17) did before. Otherwise taps will silently do nothing or the wrong thing. A test should click transfer and check that the view model's transfer action fires, and that back still hits branch 23.

The view model is resolved through getKoinScope and resolveViewModel, which is Koin internal API. I'll annotate the class with OptIn for KoinInternalApi rather than rewriting resolution. The sibling dialogs and fragments get the same annotation, so the whole set compiles cleanly. I'll also add a DEFAULT_INDEX constant of 0 next to REQUEST_CODE in the companion.